Tapping a push notification that carries a code or a link only opens the normal home screen after the splash, so the code is never shown and the link is never opened. The splash should show a notification's code on its own screen, open a notification's link, and otherwise go to the home screen once, after two seconds.

Right now `onCreate` hides the action bar and posts a fixed `Handler().postDelayed` that starts `AfterSplashActivity` after 2000 ms. `firebaseMessage()` already holds the notification routing, but nothing calls it. It is also wrong on its own terms. Both branches test `intent.extras != null`, so the `url` branch can never run. Worse, an intent whose extras contain neither key falls into the first branch, starts nothing, and never reaches the `splashScreen(2000)` fallback, which would leave the user stuck on the splash.

I'll have `onCreate` call `firebaseMessage()` and drop its own delayed start, so the home screen can only be launched once. The branch conditions become `intent.hasExtra("code")` and `intent.hasExtra("url")`, so any intent without those keys falls through to the two-second delay. Checking the keys is better than checking whether extras exist at all, because notification intents probably carry unrelated extras. `MyNotificationActivity` also needs `textViewNotification` bound with `findViewById` before it writes the code into it.

Tests should cover four cases. A launcher intent and an intent with an unrelated extra should start nothing at 1900 ms and exactly one `AfterSplashActivity` afterward. A `code` extra should reach `MyNotificationActivity` and show that text. A `url` extra should produce an `ACTION_VIEW` intent with the parsed Uri.